The network check in NetworkConfige passes a bare string as the service name to getSystemService and compares the network type against the literal 1. A reader has to know the framework's values to follow it. It should use the framework's named constants, with behaviour left exactly as it is.

Right now isNetwork fetches the ConnectivityManager with getSystemService("connectivity"). It reads the active NetworkInfo and sets connected to true if the type equals 1 and the network is connected or connecting. The second branch does the same when the type is not 1. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. Swapping in those constants makes the code say what it means without changing anything it does. The launcher's isNetworkAvailable uses the same literal service name, so it gets the same treatment, and PreferenceHelper's 0 becomes Context.MODE_PRIVATE.

I'm keeping the two branches as they are. Together they mean any connected-or-connecting network counts, whatever its type, and collapsing them would change the structure, which is beyond a readability cleanup. TYPE_WIFI and getActiveNetworkInfo are probably deprecated, but moving to NetworkCapabilities would change behaviour, so that is separate work. A test should confirm that isNetwork gives the same result as before for wifi, for non-wifi and for a null active network.